File uploads across the app (chat files, voice recordings, crash logs, call snapshots, avatars, background images, album photos) build their request bodies with a media type lookup named `jX`, which is not a recognisable way to get an OkHttp `MediaType`. Every upload path should use the standard OkHttp call, so the project builds cleanly against the library and each part still carries the content type it declares today.

In this presenter, four upload paths build a `RequestBody` from a `File` with `RequestBody.create(MediaType.jX("multipart/form-data"), file)`. Two put the body into a map keyed with an injected filename; the other two wrap it in a `MultipartBody.Part` named "files" before calling `postAppImLog`. It is unclear what `jX` is. It is probably not a method that OkHttp's `MediaType` offers, so these call sites likely fail to resolve against the library. The documented factory that turns a content-type string into a `MediaType` is `MediaType.parse`, and that is what I mean to call.

I am making the narrowest fix: change only the factory method and keep each literal ("multipart/form-data" here, "image/jpeg" in the two image uploaders elsewhere). Part names, map keys and the service calls stay exactly as they are, so servers see the same requests. I considered moving to a newer helper that throws on bad input, but that widens the change for no gain. Both literals are well formed, so `parse` will not return null here.

The same pattern appears in many other classes, including the avatar uploaders, `CommonUtil.toRequestBody`, `MessageAuth`, `AlbumPresenter` and `CallPresenter`, and probably in more places. I will search the whole project for any `jX(` left behind. The key check is that the project compiles. After that, a request captured from one map-style upload and one `Part` upload should still show the expected Content-Type and Content-Disposition headers.